The listener that saves an edited photo caption and description refers to support-library classes and methods by opaque single-letter names (p, a, b, c), and calls album data source methods under names that probably no longer match it. The class is hard to read and likely won't build alongside the rest of the activity package, which is moving to the standard AppCompat API. It should use the real AppCompat dialog and adapter calls and the current data source and StringUtils names. What users see must stay the same: saving, the "replace all occurrences" prompt, the pager refresh and the sync request.

Today the listener compares the caption and description fields with the photo's stored values. For each field that differs, it writes the new text, marks it modified and updates the in-memory Photo. After a caption change it looks up other photos in the album that still carry the old caption. If checkOccurrences is set, there is at least one match and the old caption is not empty, it builds a replace dialog through a class called p and its methods a, b and c. At the end it calls pagerAdapter.c() and requestSync() whether or not anything changed. I can't tell what p, a, b or c mean from their names. The neighbouring activities are moving to AppCompatActivity, AlertDialog.Builder and the named ActionBar and ViewPager methods, so this class has to follow.

The change is a mapping, not a rewrite. p is the AlertDialog.Builder from android.support.v7.app. Its first a(String) sets the title, b(String) sets the message, a(int, listener) sets the positive button, b(String, listener) sets the negative one, and c() shows the dialog. In MyAlbumsActivity the same style of builder ends in create().show(), so Builder.show() here does the same job in one call. The pager adapter's c() is the data-set refresh, so it becomes notifyDataSetChanged(). The data source calls become setPhotoCaption, setPhotoDescription and getPhotosByAlbumAndCaption, and StringUtils.isEmpty becomes isNullOrEmpty. I still need to confirm those are the signatures the data source and StringUtils now expose, with the same argument order of owner id then text, and album id then caption.

I want the behaviour kept exactly. The prompt condition stays "size greater than zero and initial caption not null or empty". I need to check that isNullOrEmpty treats whitespace the same way the old isEmpty did. Otherwise a caption of only spaces could start or stop showing the prompt. The occurrence lookup still runs after this photo's caption is written. The message text and the "We found N more occurrences" wording stay as they are. The listeners ReplaceCaptionsDialogListener and CancelReplaceDialogListener keep their constructors.

A test with a stubbed data source should pin down the following. The caption write and markCaptionModified happen only when the caption changed, and likewise for the description. The dialog appears only when the lookup returns at least one photo and the old caption is non-empty. notifyDataSetChanged and requestSync are called even when neither field changed. A SQLException is caught rather than propagated.